The cursors built by Cursors, both the two-part concatenated one and the collection-backed ones, only answer to valid(), back(), reset(), toEnd(), currentKey() and currentEntry(). Graph code such as the copy loops in GraphCopy iterates with ok(), next(), node() and edge(). Those cursors need to support that vocabulary too.

Today the concatenated cursor over cursor1 and cursor2 and the CollectionCursor family expose only valid(), back(), reset() and toEnd(). Elements come out through current() via fetch(), and typed access goes through currentKey() on the edge variant and currentEntry() on CollectionEntryCursor. The graph-side cursor style, probably what NodeCursor and EdgeCursor expect, uses ok(), prev(), toFirst(), toLast(), node() and edge(). So loops written in that style cannot run over these cursors.

I'll add the new names as thin delegates and leave the existing methods alone, because other code still uses them, for example cursor.valid() in BucketQueue. Delegating means toFirst() on the concatenated cursor keeps exactly what reset() does, including skipping an empty first part, and toLast() matches toEnd(). A test should check that ok() agrees with valid() at every step, including past the end. It should check that prev() after toLast() walks back through both parts, and that node() and edge() return the same objects as currentEntry() and currentKey().